The gift panel has no tab for the user's package (bag). The gift list sends that type (typeId 256) with an empty gifts array, and the parser currently never adds it. As a result, package gifts and their counts from 10010354 can never be shown or used. The package category should appear even when it comes with no gifts.

The gift list parser walks every type in "giftList", reading typeId, typeName and the "gifts" array. It skips a type when "gifts" is null. When the array is empty, the inner loop does nothing, so the only place a category reaches GiftManager never runs. The package type comes with no gifts, because its gifts arrive later with their counts in 10010354. So the package category is probably never created, and the stock lookups that the new panel tabs rely on have nothing to fill.

My fix is this: when gifts.length() is 0, I build a GiftCategory with the typeId and typeName and pass it to manager.insertCategory. I still skip a null array, as now. I am not special-casing 256, because any type listed without gifts is meant to get a tab.

I still need to check that insertCategory makes that category the one getStockCategory returns, and that refreshStockGiftCount can add a gift that the category did not have before. A test should parse a list that includes {"typeId":256,"typeName":"bag","gifts":[]}. It should then assert that the stock category is named "bag", and that refreshing gift 9001 to 3 gives a stock gift whose count is 3.